The room list screen does not build cleanly against the current libraries. It imports TimeUtils from a `common.util` package, while every neighbouring helper lives under `common.utils`. It also drives SmartRefreshLayout through short, unclear names such as `a`, `b`, `g`, `h` and the types `j` and `e`, which probably match nothing in the library's public API. The fragment should compile and use the pull-to-refresh library's real, readable API. Refresh, load-more, paging and the empty view must behave exactly as they do now, so the home room list keeps working.

Here is what the fragment does today. It registers one anonymous listener on `refreshLayout` through `a(new e() {...})`. Inside that listener, `b(j)` resets `pageIndex` to 0 and reloads, and `a(j)` increments `pageIndex` and loads the next page. Both call `viewModel.loadHomeRoom(pageIndex, pageSize, roomType)`. When results arrive, `b(boolean)` turns load-more on only when the returned list has at least `pageSize` entries, and off when the list is null. On page 0, `g()` ends the refresh and the empty view appears for a null or zero-length list. On later pages, `h()` ends the load-more. If the request fails on page 0, the fragment calls `g()` and shows the empty view.

The cause is simply that these names, and the `common.util.TimeUtils` import, probably do not resolve. From how each call is used, I can map them to SmartRefreshLayout's named API. `e` is `OnRefreshLoadMoreListener` and `j` is `RefreshLayout`. The two callbacks become `onRefresh` and `onLoadMore`. The registration becomes `setOnRefreshLoadMoreListener`, `b(boolean)` becomes `setEnableLoadMore`, `g()` becomes `finishRefresh`, and `h()` becomes `finishLoadMore`. The imports move to the `api` and `listener` packages.

I could instead register separate `setOnRefreshListener` and `setOnLoadMoreListener` handlers. However, the existing code already uses a single object that covers both callbacks, so the combined interface keeps the structure and the paging state in one place. I am also keeping the conditions exactly as they are: the `>= pageSize` threshold, the null checks, and the choice of finish call by `pageIndex == 0`. The intent here is renaming, not changing behaviour.

The same mapping has to be applied wherever else these names appear. In KtvRoomListActivity, the same `b`/`g`/`h` calls become `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. KtvRoomFragment carries the same TimeUtils import fix. Other callers of these names probably exist and still need a look.

A test should pin down the paging behaviour. Refresh should set `pageIndex` to 0 and load-more should increment it. Load-more should be enabled for a full page and disabled for a short or null list. Page 0 should finish with `finishRefresh` and show the empty view on an empty result, while later pages finish with `finishLoadMore`.